The user-info screen's view model no longer builds against the current networking component and user-info cache. It is the code behind nickname and signature editing. Until it builds, the profile screen cannot ship. The login, register and feedback view models are being brought in line as well. Editing a nickname or signature should keep working as before: send the request for the cached user's id, and update the cached profile only after the server confirms success.

Today updateNickname and updateSign read the current user through a `userInfo` property on UserInfoUtils. They pass an anonymous `NetCallBack` built with a constructor call, `NetCallBack<...>()`, to subscribeObj. The networking side now gives subscribeObj a `NetCallBack<T>` on which it calls only onSuccess and onFailed. The other view models implement that callback without a constructor call, so NetCallBack is probably an interface now, and the parentheses have to go. UserInfoUtils probably exposes the cached user through `getUserInfo()` now, not a property, so both reads of the user id and both cache writes should go through that accessor. The other view models also switch `isSuccess` to a call. Here `t.isSuccess()` is already written that way, so nothing changes on that point.

I'm keeping the behaviour the same and only adjusting how these pieces are referenced. I'm not redesigning the flow. The cache is still written only inside the `t.isSuccess()` branch. If no user is cached, the `?.apply` is skipped and null goes to saveLoginInfo, and the user id in the request is null too, as it is now. I still need to check what saveLoginInfo does with null. A test should pin down three things. On a successful response the cached nickname or signature becomes the new value. On an unsuccessful one the cache is untouched. With no cached user, saveLoginInfo receives null.